The tab indicator styling on the route settings manager screen crashes when the TabLayout's internal "slidingTabIndicator" field is missing or can't be read. The screen should open normally and just skip the custom indicator tweak instead of crashing.

Right now the method reflects into TabLayout's class for the "slidingTabIndicator" field. If getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace, and execution falls through to tabStrip.setAccessible(true) with tabStrip still null. That throws a NullPointerException. The same thing happens when tabStrip.get(tabLayout) throws IllegalAccessException: llTab stays null, and the later dp-to-pixel and child-view work probably dereferences it. The private field name depends on the material library version, so the lookup failing is a realistic case, not just a theoretical one.

The simplest fix is to return from each catch block, so the indicator adjustment is skipped as a whole. I considered null checks further down, but that spreads guards around and still risks half-applied layout changes. An early return keeps the existing structure. A test should check that the activity survives a TabLayout without that field, and that the styling still applies when the field is present.